The game-skill dialog, like other screens, reaches shared UI helpers through an inconsistent mix of styles. Dimensions and tab icons are fetched through getter-style calls, and the stroked-text helper takes an "outline" colour. The shared helpers are being reworked so dimensions and tab icons read as plain properties, the stroke colour has one name, and the panel sheet has a clearer name. This dialog needs to follow that API so the project builds and reads consistently, with no visible change to the dialog.

Right now `GameSkillDialog` builds its tab list from `TabIcons.getEffectTechnologyTab()` and similar calls, pads its `FlowRow` with `Dimens.getDimen16_43()` and `Dimens.getDimen36_52()`, and passes `outlineColor = Color.Black` to `StrokedTextWithFont` for the empty-state message. The shared side is changing. `TabIcons` becomes an object next to `NavigationTab` that exposes icons as properties, the `Dimens` values become properties such as `Dimens.dimen16_43`, and the stroke parameter is called `strokeColor`. `PanelSheet` is being renamed to `PanelSheetDialog`. Other screens are moving the same way, for example `Dimens.dimen_14_42` becoming `dimen14_42` and `EffectButton.effectButton` becoming a plain `EffectButton(...)` call. This file's old calls will stop compiling.

For the panel I could rewrite every call site to `PanelSheetDialog`. Importing it as `PanelSheet` is simpler: the existing `PanelSheet(` call and its arguments stay untouched, and the edit stays at the import. The rest is mechanical. I swap getter calls for property reads, keep the five tabs in the same order (technology, map, item, disaster, tower chest), and rename the colour argument. Layout details such as `maxItemsInEachRow = 3`, `FlowRowOverflow.Visible`, the centred white h3 text and its black stroke stay exactly as they are.

I still need to check that each new property matches what the old getter returned. In particular, `TabIcons.towerChestTab` should map to the `tower_chest_tab` resource. The main check is a compile. Beyond that, a screenshot or UI test should confirm the dialog still shows the five tab icons in order, the black-stroked empty message when there are no skills, and cards wrapping after three per row with unchanged spacing.